The names in the serial log and weight display code don't match what they hold. The duplicate-line checkbox sets a field called connectionEnabled, and the previous log line is kept in pendingText. I want these renamed so the code says what it does, with behaviour unchanged.

AppendLogRunnable drops an incoming line when owner.activity.connectionEnabled is set and the line equals owner.activity.pendingText. Otherwise it appends the line plus a newline to receivedText and then stores the line in pendingText. connectionEnabled is set only by FilterCheckListener from a checkbox, so it is really the duplicate-filter switch. pendingText is not pending at all; it is the last line received. The underscored _text field is also out of step with the other fields. I rename the fields to filterEnabled, lastReceivedText and text, and I update the comment to match. The logic stays the same, including the count-based clear.

The same cleanup covers the flag field (now shownStable), the tare parameter that actually fills allWeightText (now allWeight), unitChoices (now addressChoices), and an unused local in UnitSpinnerListener. MainActivity's declarations and every reference to them have to change together, so I still need to search for leftover uses before building. Since nothing should behave differently, a test should pin down that a repeated line is dropped only while the filter checkbox is checked. The existing StartApp test still needs to compile against addressChoices.